The shared preferences object has two fields, `sourceName` and `targetName`, that only ever hold the nearest remind point's name and address. RemindActivity fills them from `startName` and `endName` while it looks for the closest point. The names suggest a route origin and destination, which misleads anyone reading or extending the code. They should be renamed to say what they hold, with no change in behaviour.

Today `Preferences` declares `sourceName` and `targetName` and sets both to an empty string in the constructor. The clearing method also resets each one to an empty string when it is non-null, and the copy method copies both from the input. The only writer I know of is the nearest-point search in RemindActivity. It takes `startName` and `endName` from the first item of the list, then scans the rest and replaces them only when an item's `order` is strictly smaller. On a tie the earlier item therefore wins. So these fields describe the nearest point, not a trip. I will rename them to `nearestName` and `nearestAddress`, matching the existing `nearestDistance`. A plain rename is better than adding new fields beside the old ones, because keeping both would leave stale duplicates that the copy and clear methods would also have to handle.

Every reference has to move together: the declaration, the constructor, the clear and copy methods, and all four assignments in RemindActivity. Other readers of the old names, for example SearchActivity or the map screen, still need a look before I finish. A test should check that copying carries both renamed fields across, and that clearing sets them back to empty strings.